The camera activity's focus-area mapping and its accelerometer-driven focus handler are private, so tests in the same package cannot exercise them directly. The TTS resume button also calls an oddly named resume variant. Make the touch-to-focus mapping and the focus message handler reachable from package-level tests, and have resume use the player's standard resume call.

Right now calculateFocusArea is private and takes a touch point plus a scale, mapping it linearly onto the camera's -1000..1000 range using surfaceWidth, so that a touch at the centre of a 1080-wide surface gives 0 and x 0 gives -1000. FocusMessageHandler is a private static nested Handler holding a WeakReference to the activity. Neither can be driven from a unit test. I'll drop private on both, making them package-private rather than public, so I widen access only as far as tests need. While I'm at it, I'll rename the mapping method to computeFocusRect, since it returns a Rect. Any internal callers of calculateFocusArea need updating, which is probably just the touch handler.

The resume listener calls ttsPlayer.resume2(). I'll switch it to resume(). Whether resume2 should then go away, and whether resume behaves identically, still needs checking in the player class. Tests should pin the mapping endpoints: a touch at the centre maps to 0 and a touch at the left edge to -1000. They should also check that clamping holds near the edges, and that the handler does nothing once the activity reference is cleared.